The password-change callback compares the server response code against bare numbers: 40003 sends the user back to the current-password step, 40024 and 40009 send them back to the new-password step with different messages. The same values are written out separately in the settings screen, the popup launcher and both reset-password screens. A reader cannot tell what 40024 means without hunting through comments, and the copies can drift apart. These checks should use the named response codes the networking layer provides, so every screen refers to the same meanings and they read clearly. Behavior must not change.

Right now PasswordRequestCallback first checks whether the response code is above 19999, which marks a failed password change. Inside that branch it compares against literal values. On 40003 it shows the current-password prompt with the invalid-password error, moves the settings fragment back to ENTER_CURRENT_PASSWORD and clears the input. On 40024 it shows the new-password prompt with the "does not match" message and moves to ENTER_NEW_PASSWORD. On 40009 it does the same stage change but shows the invalid-password error instead. Any other failure code leaves the stage alone. The only thing meaning these numbers is the comments.

I want to switch the three comparisons to ServiceConstants.CallbackConstants.INVALID_PASSWORD, PASSWORDS_DO_NOT_MATCH and INVALID_PASSWORD_FORMAT, and add the import. I am not adding local constants in this class, because SettingsFragment, PopupLauncher, ResetPasswordActivity and ResetPasswordFragment use the same codes and should share one definition. PopupLauncher also needs names for 40016, 40102, 40008, 40015 and 40137. The `> 19999` success cutoff stays as a literal. It is a range boundary, not a single code. The comments that still cite 40003, 40024 and 40009 by number help anyone matching server logs, so I keep them.

The main risk is a constant that does not hold the value it replaces. I need to check in ServiceConstants that INVALID_PASSWORD is 40003, PASSWORDS_DO_NOT_MATCH is 40024 and INVALID_PASSWORD_FORMAT is 40009. They also have to be compile-time int constants so they work as Java switch case labels in PopupLauncher and ResetPasswordActivity. A test should feed the callback responses with each of the three codes and check the stage and message it produces. It should also check that some other failure code above 19999 leaves the stage unchanged.